The boolean on TimedSticker that records whether a sticker is currently visible is called `locked`. Anyone reading the renderer code will take that to mean the sticker is fixed or can't be edited. What the flag actually tracks is whether the sticker is on screen for the current frame or time. Give the field a name that says what it means, so the visibility logic in the transition renderer reads correctly and nobody mistakes it for edit locking.

In GlTransitionRenderer's sticker pass, `locked` is used only as a visibility state. In the frame-index branch, it flips to true when `keyIndex` falls within `startFrame`..`endFrame`. On that transition the code sets alpha 255 and post-scales the matrix by `viewWidth / referenceWidth`. It flips back to false when the index leaves the range. The time branch does the same against `startTime`/`endTime` and `totalPlayed`. The composite pass then draws only stickers whose flag is true. Nothing here touches editing or locking, so the name misleads. I'm renaming it to `shown` in TimedSticker and at every use in the renderer. Adding a separate visibility flag would leave a meaningless `locked` lying around.

This is a pure rename, so behaviour should stay exactly the same. The scale is still applied each time a sticker goes from hidden to visible in the frame-index branch, and the `changed` bookkeeping is untouched. Because the field is public, I still need to search the rest of the project for `locked` on TimedSticker, for example in draft persistence or UI code, and rename those uses too. Anything that serializes by field name would probably need checking as well. A test should pin down that a sticker becomes visible inside its range and hidden outside it, in both the frame and time branches, and that the composite draws only visible stickers.